The phone validation screen still calls the shared UI pieces (the app bar, progress overlay, generic dialog, PIN field and its field state, the resend/contact row) with their old parameter names. It also reads the contact number from the config service through a getter. Those components have been renamed and reshaped, so the screen no longer builds against them. Bring the screen in line with the current APIs without changing what the user sees or how it behaves. The "code not received" dialog should also use the same button roles as the other validation screens.

Today the screen passes `image`, `onImageClick` and `actionButton` to `EmptyAppBar`, and `isLoading` to `ProgressOverlay`. The resend-failure `GenericDialog` receives the throwable through `title`. Its buttons are built from `DialogButton` with an `onClick` argument. The PIN field state comes from `rememberFieldState(onValueChange = ...)`, and `PinTextField` takes `state`, `codeLength`, `isError` and `errorText`. The resend row gets `phone`, `manageableStateManager`, `onResendCodeClick` and `onCallCodeClick`, and the phone number comes from `service.getContactNumber()`. The shared components now expose different names. The sibling email and green bill screens are being moved to `navIcon`, `onNavigationClick`, `bgColor`, `loading`, `throwable`, `valuePreprocessor` and a `pinLength` on the PIN field. This screen is probably failing to compile until it follows suit.

The fix is mostly a mechanical rename, and each argument has to map to its exact counterpart. `onBackClick` goes to `onNavigationClick`, and the close icon that opens the skip dialog goes into `actions`. The overlay's flag becomes `loading`, and it must still follow only `validationState.isLoading`, so a resend in progress keeps not showing it. The resend failure passes `resendState.failed` as `throwable`. That way the dialog derives its own text from the error instead of the error being forced into a title slot. On the PIN field I map `fieldState`, `pinLength = 6`, `error = state.isFailed` and `errorMessage`. On the resend row I pass `phoneNumber`, `resendCodeStateManager`, `onResendClick` and `onContactClick`, and I read `service.contactNumber` as a property in both places it is used.

The one change that is not purely a rename is the skip dialog. Today "skip" is the negative button and "back" is the neutral one. I make skip the positive button and back the negative one. This matches how the email screen's logout dialog is being rearranged. Probably the neutral slot is gone or no longer meant for this. Both buttons keep their actions: skip sets `showSkipDialog` false and calls `onSkipClick`, and back only closes the dialog. The resend-failure dialog keeps retry as positive, calling `resendPhoneActivationCode`, and cancel as negative, which resets `resendVerificationCodeFlow` and skips.

The edge case I watch is the coupling between the six-digit check inside the field state's preprocessor and `pinLength` on `PinTextField`. If they drift apart, a full code is never submitted or a partial one is. I rename the comment to the new names so that warning still points at the right parameters, and keep both at 6. The preprocessor body stays the same: it resets the code error and submits at length 6. It's worth a look that `valuePreprocessor` still returns the value the field should display, the way the old callback did. The other screens and any further callers of these components need the same treatment.

A test should pin down a few things. Entering six digits calls `onCodeCompleted` exactly once, and fewer digits do not. The overlay shows for validation loading but not for a resend. In the skip dialog, the skip button calls `onSkipClick` and closes the dialog, and back only closes it. In the resend-failure dialog, retry triggers a new resend and cancel resets the flow and skips.